The profile fragments have gone out of step with their view models and helpers, whose accessors and parameter names changed. ProfileFanFeedFragment still assigns the profile directly and calls navigateDetailedPost with a `source` argument. It needs to compile and behave as before against the current APIs.

ProfileFanFeedFragment assigns `viewModel.profile = profile` directly in onCreateView before setting up the adapter, loading and observers. In onItemClicked it passes `source = PROFILE` to navigateDetailedPost. The view model now seems to expose the profile through a setter, setProfile, probably because the property is no longer writable from outside. The named parameter of navigateDetailedPost is probably now `from`. Both call sites break as a result. The fix is to follow those signatures, not to add shims on the other side. The sibling fragments change the same way: getter and setter calls turn into property access, or the reverse, and the navArgs imports move to androidx.navigation.fragment.

Nothing about behaviour should change. The profile is still set only when `::profile.isInitialized`, and the detail screen still gets PROFILE as its origin. I also fix the comment so it names `from`. I still need to check that setProfile does no more than the old assignment did, such as starting a load early, because initLoadFeedData runs right after it. A test should confirm that clicking a post navigates with PROFILE and that the feed loads for the given profile.